Firebase Analytics receives nothing from the app. Every page counts as opted out, and app messages such as the launch are never reported. Pages should be tracked unless their metadata opts out. App messages should be sent as their configured events, and campaign codes passed at launch should be recorded, so usage and campaign reach can be measured.

Right now `isTrackingDisabled` always returns true, so every page skips tracking. `init` is empty, so `mFirebaseAnalytics` is never obtained and no app messages are registered. `onMessage` reads the message name and extra and then drops them. I'll let a page opt out through `firebase.analytics.disabled` in its metadata, defaulting to false. `init` will fetch the `FirebaseAnalytics` instance and call `registerAppMessages`. `onMessage` will hand every message to `trackEvent`. Elsewhere, `NavigationManager` probably needs to run `handleMetadata` after each jump, and the activity has to put the intent extras into the "app.launch" message, or campaign codes never arrive.

For a message whose name starts with "app.launch" and whose extra is non-null, I'll record campaign details off the UI thread using the top-level class `FirebaseAppMeasurementController$1`. The name is unusual. Because of it this class must stay free of anonymous classes, since javac would give the first one that same name, and I'll note that in a comment. A test should check select_content for the home page, app_open with launches=1, the app user property, and a campaign_details event for each value of a comma-separated "cc" extra, which is probably split elsewhere.